The async event helper (`ASyncReusableEvent`) and `ExceptionResult` are moving to clearer method names: `fireEvent` and `addListener` for the event helper, and `toMap` for `ExceptionResult`. The device module still calls the old names, so it will stop compiling once the rename lands. The menu module's `getMenuButtonBoundingClientRect` path needs the same update. Please move these callers to the new names. Behaviour must not change. Permission results and page destroy still have to release every pending device-id, OAID and info request. The sync info API still has to return the same error map when the page is gone.

Today the device module drives all of its permission-gated requests through a single reusable async event keyed by ASYNC_EVENT_ID_READ_PHONE_STATE. Several request paths, including requestIdAsync and the OAID path, subscribe to that event with registerEvent. Each passes an anonymous IASyncEventCallback that starts the permission request in onFirstRegisterInLoop. When the permission flow ends, onPermissonEnd clears hasDeviceId and calls notifyEvent with the grant result. The destroy path calls notifyEvent with false so that nothing stays waiting. Separately, the sync info method returns ExceptionResult(200, "[getInfoSync api]page is null") converted through asMap when either mWXSDKInstance or its context is null.

What drives this is the rename on the helper side. The event helper's entry points become fireEvent and addListener, and ExceptionResult's conversion becomes toMap. I have to confirm in the helper classes that these are pure renames with identical signatures and semantics. The calls here pass the same arguments: an event id plus a boolean, or an event id plus a callback. So nothing around them should need touching.

I could ask for the old names to remain in the helpers as thin delegates. The device module would then compile untouched. I don't want that. It leaves two spellings of the same operation, and new code would keep copying whichever it sees first. Updating the callers directly is mechanical, and it keeps one vocabulary across modules. I'll do it for every registration site in this file: requestIdAsync, the OAID path and the other device-id requests that all follow the same shape. I'll do both notify sites as well, and both asMap returns in the sync info method.

Ordering and lifecycle must stay exactly as they are. onPermissonEnd still resets hasDeviceId before firing, so a listener that runs synchronously sees the flag already cleared. The destroy path still fires with false after clearing lstFontScalChangeCallbacks and before onActivityDestroy2 on mDynamicPermission. Pending JS callbacks therefore still get a failure rather than hanging. The setNeedDeviceId calls before each registration also stay put. That includes the one that passes false and, per the existing comment, leaves other pending requests' device-id need in place.

Beyond this file, the menu module's two asMap calls in the getMenuButtonBoundingClientRect guard clauses get the same treatment. I'll search the project for any remaining notifyEvent, registerEvent or asMap callers on these two types. Any I miss will surface as compile errors, which is at least loud. I should check that no other class has an unrelated method also called asMap that a careless search-and-replace would hit.

For tests, the important thing is that behaviour is unchanged. With a null instance, the sync info call should still return a map carrying code 200 and the "[getInfoSync api]page is null" message, and the same with a null context. Several requests registered before permission resolves should all be called back once when the grant fires. Only the first registration in a loop should trigger the permission request. A destroy while requests are pending should deliver a false result to each of them and not leave any callback dangling.